In ExtractDibsPresenter and the other presenters' onSuccessful callbacks, the NetworkOKResult parameter is named "message" and the string taken from it is "message1". Code that reads this way misleads anyone maintaining it. Rename them so the parameter says it is a result and the string says it is a message.

Right now ExtractDibsPresenter.onSuccessful takes a NetworkOKResult called message, pulls its text into a local called message1, and parses that into a BindWechatAlipayEntity with FastJsonUtil.fromBean. The whole entity goes to showBindType when OtherUtil.checkRequestStatus passes. The names are backwards: "message" is really the result object, and the actual message ends up with a numbered suffix. The same pattern is copied across the other presenters, including BecomeVipDetailsPresenter, MyBankCardsPresenter, BecomeVipPresenter, MyBackCardsListPresenter, DepositMoneyDetailsPresenter and both anonymous callbacks in MyDiamondsPresenter.

I'll rename the parameter to result and the local to message in each place. That is clearer than keeping the parameter name and giving the local a different name. Doing it in all these presenters together keeps them consistent. Behaviour doesn't change: the parse, the status check, the view calls and where hideLoading is called all stay where they are. Parameter names aren't part of the override contract, so BaseIRequestCallback needs nothing. There is nothing new to test, but existing presenter tests, if any, should still pass.